In the health plan detail list, a food cell whose recommended amount or today's count has no value shows the text "null" instead of the placeholder. Missing values should look the same as zero and show "--", so users never see a raw "null".

Today the binder in HealthDetailPlanAdapter shows "--" only when foodRecommend or foodCount is non-null and equals 0. When either is null, the check fails and the code falls through to toString() on the nullable Int. That returns the string "null", which then lands in item_cell_recommend_value or item_cell_today_value. The comment states the same narrow rule, so the gap looks like an oversight: the code only thought about zero.

I'll widen both conditions so that null or 0 gives "--", and update the comment to match. Any other value still renders through toString() as it does now. I'm leaving the two setText calls and the typeface setup as they are. A test should bind items with null, 0 and a positive number for each field, and check that the first two show "--" and the third shows the number.